The add-text click handling uses a bare `6` for the video editor's verbosity and a manual length comparison to check for non-empty input. Both are hard to read, and the meaning of `6` is unclear without digging. Clean these up so the intent is obvious at a glance, with no change in behaviour.

In `AddTextClickListener`, the handler checks `userInput.length > 0` before preparing the input controller. Later it calls `videoEditor.setVerbosity(6)`. Neither is wrong, but the bare 6 hides what level is meant. Since the file already logs through `Log.v`, `Log` is probably Android's logger, where `Log.ERROR` has the value 6. Passing `Log.ERROR` names the level without changing the number. I should confirm that `setVerbosity` expects Android log-priority values rather than some scale of its own. If it doesn't, the named constant would mislead the reader even though the value matches.

For the input check, Kotlin's `isNotEmpty()` means exactly `length > 0`. Whitespace-only input trims to empty and still falls through to the error_add_text alert, as the nearby comment says. I'm not defining a local constant for the verbosity, because the platform already provides a named one. Nothing else needs to change. A test would only need to confirm that empty or whitespace-only input still reaches the alert, and that the verbosity passed is still 6.